The top-bar wiring for the app's screens is hard to follow. Screen content for the donate, privacy, team, grades, points, services and libraries screens passes shared composable slots whose names do not match what they hold. A donate back icon is called `bodyStyle`, a privacy back icon `smallShape`, the team title `navHome`, and several holders expose only `a` and `b`. Reviewers cannot tell which title or back icon a screen gets without tracing each static initializer. The names should describe their contents, and every screen must look and behave exactly as it does today.

Each screen branch in `ScreenContent` follows the same pattern. One case remembers a callback and passes it to `c1_2.e` together with a composable for the navigation icon. The next case calls `u_2.b` with a title composable and a nested `ScreenContent` for the navigation icon slot. The composables come from static holders, and the names at those call sites are misleading. `ColorTokens.bodyStyle` is built from `TopBarSlots.BACK_ICON_DONATE_LIBRARIES`, and `ColorTokens.titleStyle` from `TopBarSlots.TEXT_DONATE_TITLE`. `ShapeTokens.smallShape` wraps `ComposableSingletons.backIcon`. `NavItems.navSearch` and `NavItems.navHome` feed the team screen's back icon and title. `e_2`, `f`, `g_2` and `i_2` each expose a title as `a` and a back icon as `b`. These names read like theme tokens or navigation destinations, so every branch has to be traced by hand.

The root problem is naming, not behaviour. I only want to rename. Each `a_2` keeps its existing key and wrapped content, and each call site keeps its arguments, flags and the constants `196608`, `30`, `390` and `250`. A different approach would be to introduce new, well-named holders and redirect the call sites to them. That would create a second set of lambda instances with different keys next to the old ones, which risks changing composition identity and would leave stale fields behind. Renaming the fields where they already live avoids both problems, and it makes each call site read as "donate back icon" or "team title" without any other change.

Some names need extra care. `ColorTokens` holds two lambdas that both wrap `TEXT_DONATE_TITLE`. The one the donate screen uses becomes `donateTitle`, and the other becomes `secondDonateTitle` so the two stay distinguishable. `ShapeTokens` has two that both wrap `ComposableSingletons.backIcon`. The one the privacy screen uses becomes `privacyBackIcon`, and the other becomes plain `backIcon`; I should check where that one is used. `i_2.b` and `ColorTokens.bodyStyle` both wrap `BACK_ICON_DONATE_LIBRARIES`. I keep them as separate fields rather than merging them, because they have different keys. In `NavItems`, the local variables `mailIcon` and `homeIcon` no longer match anything. They are harmless, but I'll note them.

The rename reaches beyond this file. All ten `NavItems` fields get descriptive names: `teamTitle`, `teamBackIcon`, `teamMenuItem`, `settingsMenuItem`, `aboutMenuItem` and the link icons. `LinkIcons` must then point at the new link-icon names. `TypographyTokens.displayLargeStyle` becomes `homeTitle` for the home top bar. `UiUtils.NavigationHost` actually renders the settings scaffold, so it becomes `SettingsScreen`. `DataIcons.icon` becomes `iconRowsGroup`. Some referenced members also get new names, including `SettingsComposables.TeamTitle` and `TeamBackIcon` and `NavContent.team`. Every other caller of these fields and methods probably needs updating too, so I'll search the project for each old name.

There are no runtime edge cases in the renamed branches, since their control flow stays the same. The `(intValue & 3) == 2 && composer.x()` skip check, the remember-or-create logic and the `composer.p(false)` calls are untouched. The main risk is a missed reference or a swapped pair, for example assigning `donateTitle` to the lambda that was `captionStyle`. I'll diff each static initializer carefully to confirm that every key still maps to the same content.

A test should confirm that each screen still receives the same composable instances. For the donate, privacy, team, grades, points, services and libraries branches, it should check that the navigation icon and title passed in are the same objects as the renamed fields. It should also confirm the composable keys are unchanged, for example `1871014840` for the team title and `367062807` for its back icon. A clean build plus a quick visual check of each top bar would catch any swapped title or icon.